Resource references across the activities code are raw integer IDs, such as the 2131362258 passed to getString in the contributor-removal failure path. Nobody can tell which string or layout these point to, and they break silently whenever resources are regenerated. They should refer to resources by name.

When removing a contributor fails, MagazineContributorsFragment$RemovalResultObserver shows an error toast. It does this only if the activity is non-null and resumed. The toast text comes from getString(2131362258), a bare literal. After that, the observer resets the adapter from the section so the contributor row reappears. The literal hides which string is meant. It also stays valid only as long as the generated ID table keeps that exact value, so any new resource could quietly shift it onto the wrong text.

I will replace the literal with R.string.generic_error_message and import flipboard.app.R. I am not adding a local constant, because the generated R class already names the resource. This is the same pattern I am applying to the contributors adapter, the about screen, the dream settings and the magazine preferences. Behaviour must stay identical: the same resumed-activity guard and the same adapter reset. I still need to check that generic_error_message exists and is the generic failure text. A test should force a removal failure while resumed and pin down the toast text and the reappearing row.